When structural components are nested, the components inside them get their localInit and globalInit called more than once during a scenario run. A member's setup then runs twice, which can double-register state or repeat side effects. Each component should be initialised exactly once, locally and globally, however deeply its structural groups are nested. Children should still be initialised in the order they were added.

ContainerImpl.localInit and globalInit loop over getContainedComponents() and call init on each entry. Judging by the existing test in StructuralComponentTest, that accessor also lists the members of structural substructures, probably flattened into the parent's view. A nested StructuralComponent is itself a child of its outer group, and it initialises its own members when its init runs. The outer container then reaches those same members a second time through the listing, so they get initialised twice. I could deduplicate with a set of visited components. The simpler fix is to have each container iterate only its own containedComponents field and let the recursion reach the deeper levels, since every child container already initialises its own children. This keeps insertion order, and I'll reword the comment to say so. Other callers of getContainedComponents that walk the tree, such as step or wrap-up loops, may double-visit in the same way and still need a look.

The test builds a console scenario with a TimeTriggeredDomain root, an outer StructuralComponent on the domain, and an inner StructuralComponent inside the outer one. Each group gets one anonymous ComponentImpl that records "local" and "global" calls tagged with its group's hash. After run, there must be exactly four calls and all four must be distinct, so a duplicate initialisation or a missing one fails with the call list in the message.